In the configuration page, the two request methods that upload bed information and bedside type each store the HTTP client singleton in a local variable used only once. The bedside response handler also keeps the response data in a local that is used only once. This makes these short methods noisier than they need to be. Tidy them up without changing what gets sent, parsed or stored.

Two methods post to the vendor endpoints. One sends a string body with the id and the preference to upBedInfo. The other sends a JSON object with bedId and type to upBedside. Each first assigns HttpConnect.getInstance() to a local httpConnect, then calls postString or postJson on it once. In the upBedside callback, when the code is 0, the data from httpEntity.getData() goes into a local named split. The name is unclear, since nothing is split. That local is only passed to Gson to build a BedInfo. The same getData() call then appears again when storing "key_bind_bed".

I'll call the singleton accessor inline and pass httpEntity.getData() straight to fromJson. I could instead keep one local and reuse it for the putString call as well. But getData() is probably a plain getter, so calling it twice is harmless and keeps the edit small. Behaviour should stay identical: the same URLs, payloads, callbacks, cache key and stored string. Nothing outside this file depends on these locals. There is nothing new to test. Any existing check that a code-0 response caches a BedInfo and stores the raw data string should still pass unchanged.